The factory methods on IModelMgr for data export, data import and time-recording export label their first String argument as a file specification. Callers actually pass the name of the acting user, and that is what the DataExport, DataImport and TimeRecExport constructors receive. The parameter names and javadoc should say it is the acting user's name, so callers stop passing file paths.

Today the implementation of IModelMgr names the first parameter of getDataExport, getDataImport and getTimeRecExport `fileName`. The interface calls it `exportSpec` or `importSpec`, and its javadoc describes it as a destination or source file specification. Each method passes that string straight into the DataExport, DataImport or TimeRecExport constructor together with the two output listeners. The constructors use it as the acting user's name, so the file-spec wording is wrong and invites misuse. I'll rename the parameter to `userName` in the implementation. In the interface I'll rename it too and change the @param text to "Name of the acting user". That keeps the two declarations consistent and makes the contract say what the value is.

This is a naming and documentation change only. The signatures keep the same types and order, so no caller needs recompiling against a different shape. I'm not adding a separate file-path argument, because the file appears to be chosen elsewhere. I will still check call sites to confirm that none of them actually passes a path. If one does, that caller is the real bug to fix. The constructors' own parameter names probably deserve the same rename, so I'll look at them. There's no new behaviour to test. At most, a test could check that the string given to each getter reaches the constructed object unchanged as the user name.